When the body-fat detail screen steps back to an earlier month, records fetched from the cloud come back as raw items that the screen cannot read. Weight, fat, muscle and the other body-composition values are therefore missing or wrong. Blood pressure, blood sugar and weight records from the same month-list request already come back as proper records. Cloud body-fat records (type 4) should arrive in the same form as locally stored scale records, so that past months show correctly next to the current one.

The handler that receives the month-list response walks the returned items by type. Type 1 becomes a BtbpRecord, type 2 becomes a BtbpSummary with values in 0.1 mmol/L, and type 3 becomes a WeightRecord. Each of these gets the formatted time, the week, and an upload flag. Any other type falls through to the else branch and goes into the list as the raw item. The scale record manager already requests type 4 for its page loads, and the body-fat detail casts list entries to HealthRecord. A cloud body-fat item therefore never becomes something that screen can use.

I'm adding a type 4 branch that builds a HealthRecord. It has to use the same column layout that ScaleRecordDao uses for the btscale table, because the detail, trend and scroll code read fields by that layout, not by name. Weight goes in height, skeleton in weight, fat in waist and muscle in bodyFat. Moisture goes in systolic, visceralFat in exercise, bmr in vitalCapacity, the server id in memo, and height in summary. The formatted time goes into note, because the scroll listener parses year and month from note. The week goes into index, and measureTime is set to "1" the way locally uploaded records mark it. I'm choosing this over a new record class or a name-based mapping because every consumer already reads the DAO layout. Matching it keeps cloud and local records interchangeable in the same list. I'm also updating the class comment to name type 4.

The numbers probably arrive scaled: the server stores 7250 for 72.5 kg. I'm leaving scaling and BMI to whatever other code already handles them, and I'll check that. A test should step back a month and confirm the loaded record shows height 72.5, field index 2 as 21.5 and BMI 25.1, and that the month label updates.